The dashboard marks day rows and week-header rows with the bare numbers 0 and 1. These numbers are repeated across the adapter and the survey code that builds the rows, so their meaning is easy to misread or get out of sync. The two row kinds should be referred to by clear shared names, with no change in behaviour.

Right now DashboardAdapter switches on 0 and 1 in onCreateViewHolder and onBindViewHolder. The only guide to what those numbers mean is a comment ("0 = day row, 1 = week header"). SurveyAsyncImpl hard-codes the same values in several places. It passes 1 to the DashboardStatistics constructor for week headers and compares getViewType() == 1 in the loops that sum totals. It calls setViewType(0) for day rows. If any one of these drifts, a holder could get the wrong cast in onBindViewHolder. I'll define named int constants VIEW_TYPE_DATA and VIEW_TYPE_HEADER on DashboardStatistics. The values stay 0 and 1, so getItemViewType and existing behaviour are unchanged. They must be compile-time constants to be legal as switch case labels.

Putting them on the model class, not the adapter, lets both the producer in SurveyAsyncImpl and the consumer in the adapter share one definition. Every literal at these sites has to switch over together. The fallback for unknown types stays the same. A test should check that header rows built by SurveyAsyncImpl still carry the header type and get their totals, and that day rows bind to DashboardViewHolder.